Analytics calls are spread across one old reporting class and several of its methods (reportEvent, report, reportTrace), and the argument orders are inconsistent. The wanted outcome is that every event goes through the app's stats utility, with one call name, so tracking behaves consistently across the app.

In BranotroNotActivateView, the click handler opens the support page with BrowserLauncher.openSupportPage. It builds a map with "page" set to "4" and reports "014|001|01|077" through StatReporter.reportEvent. Here the event id comes first and the type 2 second, and the same map is passed twice, followed by false. Elsewhere, callers use StatReporter.report, reportEvent or reportTrace with the type first. The goal is to move every caller onto VivoDataReportUtils.reportEvent.

For this file I only swap the import and the class name. I keep the argument list exactly as it is. That only works if VivoDataReportUtils has an overload with the shape (String, int, map, map, boolean), which I still need to check. If it lacks one, I should not reorder the arguments to match the shorter (int, String, map) form, because that drops the second map and the flag without anyone noticing. The other callers still need a look for the same reason. A test should check that the click still sends "014|001|01|077" with page "4" before the activity finishes.